The shared text styles used across our Compose screens are reached through a helper named r2_2, with one-letter functions such as y(), k(), T(), n() and U(). At a call site you cannot tell what size or weight a label gets, and several of these letters appear to give the same style. That makes screens like the exercise detail view hard to read and review, and easy to get inconsistent. Each style should have a name that states its weight and size. Every screen and shared component should use those names, and what renders today should not change.

In the exercise detail screen, every Text picks its style from r2_2. The header text uses r2_2.y(). The annotations label uses T(). The max-characters hint and the "length / 500" counter use n(). The description and technician-note headings use U(), and their bodies use k(). Nothing in these names says what they render. Other components do the same thing through D(), K(), O(), B(), i(), l() and x(). The cause is simply the naming of the style helper. The behaviour is not the problem.

I want a single helper whose functions are named by weight and point size: regular12, regular14, medium14, medium16, medium18 and bold18. Several old letters seem to collapse onto one of these. y, k, K and B look like regular 14. T and n look like medium 16. U and O look like regular 12. D and i look like bold 18. I still need to confirm that each pair really returns an equivalent TextStyle before merging them under one name. If one differs, for example in line height or colour, it needs its own function.

The quicker option is to keep r2_2 and add documented aliases, or comments at each call site. I am not taking it. That leaves two vocabularies in use and keeps the duplicate letters alive, so nothing pushes the codebase toward one consistent set of names. Renaming means touching every call site, and that is the point of the change.

The work is not limited to this file. It includes every import of r2_2 and every fully qualified reference, such as those in MuscleGroupItem2, WorkoutHeaderItem2 and ImageCard. It also includes the KDoc and inline comments in ResultText, ResultLabel, TitleText and SubtitleText, which currently name r2_2.D() or r2_2.K(). ImageCard calls .copy(color = …) on the result, so the new functions must still return a plain TextStyle. A test should check that each new function matches the old function it replaces on font size, weight and any other attributes. A screenshot check of the exercise detail screen would also catch any visual drift in the labels, the counter and the description blocks.